The hand-written view binding classes look up child views through `R.ViewIds` (imported directly or qualified inline) rather than the standard `R.id` class. They should reference view IDs the way Android resources are normally exposed, so the bindings resolve against the usual generated IDs.

Right now TopicLargeArticleItemBinding imports `fr.airweb.alrimex.R.ViewIds` and reads `ViewIds.topic_large_article_include` before calling `ViewBindings.findChildViewById`. Other bindings do the same, either through that import or by writing `R.ViewIds.x` inline. Android puts view IDs in `R.id`, so these references should point there. The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import, since `R` is already imported. I could keep a nested alias, but that adds indirection for nothing. The plain `R.id` form matches how the rest of an Android project refers to IDs.

Every binding that still uses `ViewIds` has to change together, including the inline `R.ViewIds` forms. If one file is missed and `ViewIds` goes away, that file probably won't compile. I should search for any remaining uses. The lookup order and the `missingId` break logic stay the same. A test should check that `bind` finds the include, and that a missing view raises the error naming `topic_large_article_include`.